On the endpoint menu, renaming an endpoint and then assigning it to an area loses the rename. After coming back from the rename screen, the menu no longer receives the server's replies, so its own record of the endpoint stays stale. The following area request then resends the old name, which overwrites the new one on the server. The new name and the chosen area should both hold on the menu, in the local store and in the cloud. The socket menu has the same fault and needs the same fix.

Today the menu registers with the shared HttpCallbackHelp instance once, in initView, right after loadView. That covers collection, device, endpoint rename and area replies. The helper is shared, so when the rename screen opens it probably registers itself and takes those callbacks over. When the user comes back, the menu is never re-registered. Its on* callbacks no longer fire, and objEnd is not updated with the new name or saved to the database. The area branch then calls requestModifyEndPointName with objEnd.getName(), which is still the old name, and the server rename is undone.

I will move the registration into onResume so the menu takes the callbacks back every time it returns to the front. The class comment must then say the callbacks are registered in onResume. Registering again on the first resume should be harmless, since it points the helper back at the same activity. For the area request I will send upName, the pending name, instead of the stored name. That way the name sent is the latest one, even if the rename reply has not yet reached objEnd. I still need to check that upName is set from the rename result, and to what, before the rename happens. If it is not, the area request could send an empty value. The log line can keep printing objEnd.getName(). The socket menu has the same flow, so it gets the same onResume registration and sends its pending name.

The test should follow the real sequence. Open the rename row, pause the menu, return the child's result, then resume the menu. Then pick an area. It should check that the new name and the area show on the menu, are stored in the app's database, and match the endpoint in the cloud data.